The study-activities screen's list adapter is named ActivityListAdapter2. That name says nothing about what the adapter shows and is easy to confuse with the other activity list adapter. It should carry a descriptive name that ties it to this fragment. Behaviour stays the same.

StudyActFragment imports ActivityListAdapter2 from the view.adapater package and keeps a field of that type. In initList it creates the adapter with getActivity(), hands it to the XListView, and then wires up refresh. The adapter itself is a BaseAdapter whose doc comment calls it the 汇博活动列表 Adapter. The trailing "2" is the only thing that tells it apart from a sibling adapter, so it's hard to tell which list it backs. I'm renaming the class and its file to StudyActListAdapter. I'm not merging the two adapters or parameterizing one, because that would change behaviour, and this is a naming fix only.

In this fragment only three things change: the import, the field type, and the constructor call. The Activity-taking constructor keeps the same argument, so nothing else in initList moves. I still need to search the project for other references to ActivityListAdapter2, such as other fragments or reflection. Any that turn up have to be updated too, or the build breaks. Compiling the project is the real check here. A quick smoke test that the study list still fills and refreshes is enough beyond that.